The shared layout helper, a class named only `f` with methods `t`, `s` and `z`, is opaque at every call site. Readers of the rate-guide popup and other views can't tell that these compute dp-to-pixel values and screen width. Call sites should read self-explanatorily without changing any computed sizes.

Right now RateAppGuidePopView imports `f` from the crashlytics common package and calls `f.t(context, 40)` for a 40dp spacing and `f.z()` for the screen width. It then sizes the image container as `(f.z() - space) * 101 / 335`, multiplying before dividing so the ratio doesn't truncate to zero. Nothing here is broken. The problem is readability: the comments elsewhere even have to spell out what `f.z()` means. I'm giving the helper a descriptive name, `AppHelpers`, with `dpToPx`, `fractionalDpToPx` for the float variant, and `screenWidth`. A local wrapper per file would only hide the unclear name, not fix it. This rename touches every importer: BottomSkuPopupView, RateAppPopView, CallbackDispatcher (including its comments), SizeRightAdapter, BottomQrCodeDialog, GoodsDetailTitleView, and probably more that still need a search.

The arithmetic and the operand order have to stay identical, so truncation behaviour doesn't change. A test should pin the container height for a known width. For example, a width term of 670 must still give 202. The builds should also compile with no leftover references to the old name.